The Save As dialog checks whether a .docx with the chosen name already exists. It does this by rebuilding the save location on its own, repeating the API-level branch that saveDocx uses. If saveDocx's location ever changes, the dialog's existence check would quietly look in the wrong place. I want a single source of truth for where a named document is saved, so the check always matches the actual write path.

Right now SaveAsDialog decides the target path itself. On SDK_INT > Q (API 30 and above) it uses Documents/MyApp, and below that it uses the external storage root. It then appends "$newName.docx" and checks exists() before calling back with (name, true). saveDocx carries its own copy of the same logic: it builds the Documents/MyApp folder and file in one branch, and an absolute-path string at the storage root in the other. The two copies agree today only because someone kept them in sync by hand. The comment in the dialog even says it is mirroring saveDocx.

I'll add a top-level savedDocxFile(fileName) next to saveDocx. It returns the File for either branch, and both callers use it. In saveDocx's API 30+ path the folder becomes file.parentFile. That is never null there, because the file is built inside MyApp, so mkdirs still runs on the same directory. The lower-API branch keeps its absolute-path construction, so the written location stays the same. I'm choosing a plain function over a Context extension because neither branch needs a Context.

The dialog also no longer needs its Build, Environment and File imports. A test should pin that savedDocxFile produces Documents/MyApp/NAME.docx above Q and root/NAME.docx at Q and below. It should also check that the dialog's exists() check is made against that same path.